On the TV home screen, moving focus between rows makes the vertical list jump abruptly instead of gliding. We want the home rows list to scroll smoothly, with easing, by a given distance over a set time, so row changes feel polished when navigating with a remote.

The home screen lays out its content in a LazyColumn through HomeRows. The file has no helper yet that moves that list programmatically by an arbitrary pixel delta with a controlled duration, so row-to-row moves probably rely on instant jumps or the default behaviour. I want a small internal suspend function that takes the LazyListState, a target delta in pixels and a duration in milliseconds. It runs inside listState.scroll, so it holds the scroll mutex and cancels or waits on competing scrolls as the list requires. The per-frame work sits in a separate block object, HomeScreenAnimateHomeScrollDeltaClosure2, whose name is unclear but which does the eased stepping; I import LazyListState to type the parameter.

The callers that drive focus changes on the home screen still need a look so they invoke this helper. The skeleton card components being added alongside are unrelated to scrolling. Tests should check that the list ends up moved by roughly targetDelta when it is not clamped at either end, that a zero delta leaves it where it was, and that cancellation mid-animation stops further scrolling.